The suit list adapter fails to build: its Glide calls chain an unclear method, `.i(R.drawable.placeholder)`, which the Glide request builder does not recognise. Suit thumbnails should load as before, with the placeholder drawable shown while the image loads, so that the suit grid works again.

In onBindViewHolder, SuitAdapter checks whether localFile exists, hides progressBar in both branches and toggles downloadIcon to match. In both branches it then loads suits.get(position).getLink() with Glide into holder1.imageView. The trouble is the `.i(...)` call between load and into, which sits where the placeholder belongs. Other adapters are moving to the same public API: CreationAdapter goes to `.placeholder(...)`, and StickerAdapter goes to `asBitmap()`/`apply(...)`.

The fix is to swap `.i` for `.placeholder(R.drawable.placeholder)` in both branches. The visibility logic, the URL source and the target view stay as they are. I could fold the duplicated Glide call out of the if/else, but I am keeping this to a rename. SuitlistItem is new with a getLink() accessor, so suits probably holds those items, though the list type still needs a look. A check should confirm that the adapter compiles and that each row shows the placeholder until the image arrives, whether or not the file exists.